Contact lookups leave their contact and email cursors open after reading. Buddy finding also publishes partial results as Okay when a NullPointerException cuts the scan short. Cursors should be released after use, and an interrupted scan should be reported as failed, not as a good result.

The contact reading code queries contacts into `cur` and email addresses into `emailCur` and iterates both, but never closes either. That probably leaks database resources on every refresh. I close each cursor right after its loop. `cur` is done once the email projection starts, and `emailCur` is done before sorting by NAME. I should check whether either query can return null. If it can, the close calls need the same null guard the loops rely on.

In the buddy search, the NullPointerException catch is empty. Execution then falls through to `updateDistances(result)` and `setBuddies(BuddyDataState.Okay, result)` with whatever was half-collected. Instead, the catch sets the state to Failed with null buddies and returns `BuddyFinderResult.Failed`. Callers likely already handle Failed. A test should force the exception mid-scan and assert the Failed state and return value, with no distances updated.